HTTP jobs don't always end cleanly when a request can't succeed. An address with no scheme, or a server that accepts the connection and then never answers, can leave a job hanging or failing without telling its observer. Screens then sit waiting, or crash, when they should show the usual failure. Every HTTP job should finish and report a plain failure to its observer in both cases, within a bounded time.

The existing test for HttpJobTask checks the path where the server answers with an error: the observer sees pre, pre, message, failed. Two other paths are probably not covered. A URL without "http://" likely makes URL construction throw before any request is made. That exception may escape the task instead of being reported as state_failed. A peer that accepts the TCP connection but never writes anything would block the read forever if the connection has no connect or read timeout. So I want HttpJobTask to treat a bad address as a normal failure, and to set timeouts short enough that a stalled peer produces state_failed well within a test-sized bound.

For the test, the malformed address can run on the in-place executor that ServerTest sets up. The stalled case has to run on a real worker thread so the test thread can wait for it with a deadline. I'll use a single-thread executor passed to ShadowPausedAsyncTask.overrideExecutor, shut it down, and assert that awaitTermination returns within 20 seconds. The stalled peer is a ServerSocket on 127.0.0.1 with a backlog of 1 that is never accepted from, reached through the http.proxyHost and http.proxyPort properties, so the request goes nowhere real. After idle() delivers the posted results, the recorded states must be exactly pre, pre, failed, failed, with no message state in between. ServerTest's stopServer also gets reset logic for its servers so that tests running one after another don't interfere.